ChoiceMenu compares its choice type and game actions against bare integers: 1, 2 and 3 for the kind of choice, and 8 for the fire action that pointer handling feeds into the key path. A reader has to remember what each number means. One comment exists only to explain the mapping. Nothing stops these numbers from drifting away from the platform's meaning. Please make ChoiceMenu state these values by their standard MIDP names so the intent is clear at each use. Behaviour must stay exactly the same. This matches the readability cleanup going on in the other UI item classes.

Today ChoiceMenu's constructor takes a type and branches on literals. A type of 2 sets multiSelect. Any value other than 1, 2 and 3 throws IllegalArgumentException. A type of 3 with selOnMove set turns on selectOnMove. The rest of the class checks choiceType against the same literals. Adding an item handles deselection for type 1. notifyStateChanged is suppressed for type 3. setDefaultCommand removes markCommand for type 2 and SELECT_COMMAND otherwise. show adds SELECT_COMMAND only for type 1 with no titleImage. Pointer press and release call handleKeyPressed and handleKeyReleased with key code 0 and game action 8. The comment inside the constructor is the only place that says what 1, 2 and 3 mean.

These numbers are not arbitrary. They are the MIDP values Choice.EXCLUSIVE (1), Choice.MULTIPLE (2) and Choice.IMPLICIT (3), and Canvas.FIRE (8). So I can use the javax.microedition.lcdui constants directly instead of defining private constants in this class. Private constants would duplicate the platform definitions and could disagree with them. The neighbouring classes are getting the same treatment. ScreenItem uses Command.CANCEL in its command lookup and Canvas.FIRE in its pointer handlers, and ImageLabel and PaintableItem use the Canvas direction and KEY_NUM constants. Using the platform names keeps all of these consistent. The constants are compile-time values, so the generated comparisons are identical. The only cost is two new imports, Canvas and Choice, which are cheap here.

I will be careful with the exact conditions, not just the values. The constructor keeps the same nesting: the MULTIPLE check first, then not-EXCLUSIVE, then not-IMPLICIT throws. The odd condition in show stays as it is. It reads "choiceType != MULTIPLE && choiceType == EXCLUSIVE", where the first clause is redundant. Simplifying it is tempting but outside this cleanup, so I will only swap the names. The savedState check in the key path, where notifyStateChanged is skipped for IMPLICIT, keeps its double-space formatting apart from the constant. The comment about types 1, 2 and 3 can stay. It is now backed by names at each use, and a later pass can trim it.

I see no other edits in this file. Literals I don't recognise as platform constants, such as -1 for "no selection", stay as they are. The same applies to selectedIndex and focusedIndex sentinels. Callers that build a ChoiceMenu with raw 1, 2 or 3 still work, because the values are unchanged. Other files in the package probably still have similar literals, and that is a separate sweep.

For tests, the behaviour must not change at all. Constructing with EXCLUSIVE, MULTIPLE and IMPLICIT should succeed, and the other cases should behave as before. Any other type, such as 0 or 4, should still throw IllegalArgumentException. An IMPLICIT menu built with selOnMove should set selectOnMove. notifyStateChanged should not fire for IMPLICIT, and should fire for the other types when an item is marked. A pointer press and release inside an item should still act as a fire key, selecting the focused entry. show on an EXCLUSIVE menu with no title image should add SELECT_COMMAND, and on a MULTIPLE menu it should not.